When a voice comment is recorded, the "too short" check and the length sent to the server come from two different places: the recorder's own duration versus a separate stored length. They can disagree, so a short clip might be sent or a valid one rejected. The check, the log and the sent length should all use the same recording duration.

Right now, when the record button is released, the listener rejects the clip with a toast (resource 2131296524) if `fragment.voiceRecorder.getDuration()` is below 1. Otherwise it logs and sends the file path under "/sdcard/Recording/" together with `String.valueOf(RecordingInfo.length)`. The gate and the payload read two different values. If they are updated at different moments, or computed differently, the rule "under 1 is not sent" stops matching what the server receives. I want one source: the static duration on `RecordingInfo`, renamed from `length` to `duration` so its meaning is clear. I am not keeping `getDuration()` on the instance, because the sent value is the static field and the check should match it.

The rename also reaches `RecordingInfo` itself and every other reader of `length`. The other activity's listeners are probably among them, next to the `startRecording`/`stopRecording` renames, so they still need a look. Because the field is static, I also need to confirm it is reset on every stop, so a stale value from an earlier clip cannot pass the check.

A test should pin two cases. A clip with duration below 1 shows the toast and sends nothing. A clip with duration of 1 or more sends a length string equal to exactly the value that was checked.